When a profile save fails and the user taps to retry, the retried request goes out without the "edit" parameter naming the page being saved. The retry should send the same page-identifying "edit" param as a normal save, so the server treats it as the same request.

In the TapToRetryListener's reInitialize, when isSaveCall is true, the code calls the one-argument saveBasicDataOnServer(currentFragmentLaunched). The comment there admits that this overload sends no "edit" params, so a retried save differs from the first attempt. That is probably why retries fail or get handled differently on the server. I'll build a HashMap with "edit" set to currentFragmentLaunched.name() and call the two-argument overload. Changing the one-argument overload to add the param itself would also work, but other callers may rely on it sending nothing, and I haven't checked them yet. Keeping the fix inside the retry path limits its reach. I'll also update the comment.

Things I still need to check: that currentFragmentLaunched can't be null when isSaveCall is set, since name() would throw, and that the normal save path builds the map the same way with enum name() as the value. A test should trigger a failed save, tap retry, and assert that the request carries edit set to the current fragment's name. It should also confirm that a retry with isSaveCall false still calls init().